The chat screen tests give the peer a head picture address that points at a made-up path on the server, so nothing real ever loads, and no test checks that her messages show her picture. A chat where the other person's rows show a blank or placeholder avatar looks broken to the user. The test setup should give the peer a real head picture stored on the server. A test should then prove that when she sends a message, her row in the conversation ends up showing that picture rather than a placeholder.

Today the setup in MiChatActivityTest fills in the peer's profile with a nickname, area, introduction and labels, and sets headpho to the api.host property plus a fixed "/files/1/head.jpg" path. Nothing puts a file there, so any image load for her avatar probably fails quietly and falls back to whatever default the layout has. The existing tests only look at the card text and at which row layouts appear, so this never matters to them. If I want to assert on the avatar, the address has to lead to a real image whose content I know.

So the setup should make a small image and put it on the server the way the app does. I'll draw an 8 by 8 solid red square with java.awt's BufferedImage, write it as PNG into the application's cache directory with ImageIO, and send it through VideoUploader.upload with the "chat" kind, waiting on ServerRule.callback and await as the rest of the setup does. The UpLoadBean that comes back carries the url, and that becomes headpho before savePersonalInfo runs. I use java.awt instead of Android's Bitmap.compress because under Robolectric I can't rely on the Android encoder to write real pixels, while java.awt on the host JVM produces a genuine PNG file.

The new test, thePeersRowsShowHerHeadPicture, has the peer send "晚上好" through the existing call helper against /im/send, waits for that row with awaitRow, and takes the michat_iv_msgitem_avatar ImageView. The image loads asynchronously, so I poll: idle the main looper, sleep 20 ms, and stop once the drawable is red or 10 seconds have passed, then assert. The test needs GraphicsMode NATIVE, since otherwise the decoded bitmap probably carries no real pixel data and getPixel would tell me nothing.

For the red check I only look at the centre pixel and compare it with Color.RED. Corners could be cut off if the avatar is cropped round or scaled with filtering, but the centre of a solid red square stays pure red, and a lossless PNG decodes to exactly opaque red. If the drawable isn't a BitmapDrawable, which is the case for a placeholder or an empty view, the helper returns false and the loop keeps waiting. One risk is that the image loader could wrap the result in some other drawable type. I still need to look at how the row sets its avatar; if it does wrap it, the check has to unwrap it.

The test should pin down that the picture on the peer's row comes from her profile's headpho as fetched from the server, and not from anything local. The placeholder or a broken URL must fail it, and it must not depend on timing beyond the bounded wait. Nothing in the app code needs to change for this test file itself. I should confirm that VideoUploader accepts a PNG under the "chat" kind and returns a url the loader can reach.